The provisioning check in SmopaSqlQuery looks up the device id using its own hard-coded API setting id, which is separate from the API setting ids used elsewhere. If the two ever differ, provisioning is misjudged. The check should read the same device-id setting that the rest of the web-service code uses, so there is a single definition.

Right now isDeviceProvisioned queries CasApiSetting by the local constant API_SETTING_DEVICE_ID, which is fixed at 2 in this class. It treats the device as provisioned when that row exists and has a non-empty value, and on any exception it logs through SLog. The id is a second copy of a value that belongs with the web-service settings. ApiSettings in the webservices utils already has a DEVICE_ID entry, probably the one the registration code writes to. Keeping a private copy means a renumbering there would silently break this check. I'd rather reference ApiSettings.DEVICE_ID directly than keep the local constant and point it at the shared one, because a redirecting alias would still invite drift.

The local constant is public, so I need to check the project for other uses before dropping it. The question is whether ApiSettings.DEVICE_ID is also 2 and has a type that queryForId accepts. If it is a different number, behaviour changes for devices that already hold data under id 2. That needs a look. A test should store a non-empty value under ApiSettings.DEVICE_ID and expect true, and expect false when the row is missing or empty.